SyncErrorLogMapper depends on helpers with unclear names, `Bk.r_2` and `Nk.l_2`, so it is hard to tell what it does or what kind of date formatter it expects. Other mappers and converters are moving to the standard Kotlin library names, and this one should match them. Its behaviour must not change. A null list still gives an empty list, and each entity still becomes one SyncErrorLogModel with a formatted timestamp.

Today the mapper works like this. When the entity list is present, it sizes an ArrayList with `r_2.w(iterable, 10)` and walks the entities in order. For each one it builds a SyncErrorLogModel from the task tag, title, error message and stack trace, plus the timestamp passed through `dateFormatter`. When the list is null it returns `r_2.l()`. The other files show how these calls read in stdlib terms: `w` is `CollectionsKt.collectionSizeOrDefault` and `l` is `CollectionsKt.emptyList`. The formatter takes a Long and yields a String, so it is probably a plain `Function1`. I will switch the imports, the field type and the constructor parameter to those names. I am not adding a new abstraction, because the rest of the codebase is converging on the stdlib types.

The formatter call itself still invokes `.j(...)`. I need to confirm that this resolves on `Function1`, which normally exposes `invoke`, or it will not compile. Changing the constructor parameter type also means every place that builds SyncErrorLogMapper must pass a compatible function, and those callers still need a look. Tests should pin down three cases. A null input returns an empty list. An empty input returns an empty list. A populated list maps each entity in order, and the date string equals whatever the injected function returns for that timestamp.